The base plugin class has a protected accessor named getContext2() that returns the plugin's nullable context. The "2" suffix says nothing about what the method returns, and it reads like a leftover duplicate of the Android getContext(). Every plugin uses it: the call overlay, the match and to-top floats, the page floating banner, the forced-message and recommend plugins, and others. I want the accessor to have a clear name that says it gives back the context the plugin is currently attached to, and is null otherwise. All callers should move to that name and keep exactly their current behaviour.

PluginLayout has a protected method, getContext2(), that returns the class's `context` field as a nullable Context. It does nothing else: no lookup, no fallback. The name is the problem. A reader of CallPlugin or PageFloatingManager cannot tell how it differs from a normal getContext(), or why it might be null. The CallPlugin.onCallEnded comment already treats a null result as "this plugin has none" and falls back to ActivityTracker's current activity. That is the meaning the name should carry.

I am renaming it to getAttachedContext(). The new name states that the method returns the plugin's attached context, which can be absent, and it matches how callers already treat a null result. I am not adding a second, better-named method beside the old one. That would leave two equivalent methods and the old name would keep spreading. The method is protected and only used inside PluginLayout subclasses, so a full rename across the project is manageable.

Behaviour must not change, so each call site keeps its null handling exactly. CallPlugin uses `!!` when passing the context to getRemoteView. It uses safe calls with `?: 0` or `?: 0f` defaults for dimension lookups such as dp_8, dp_10 and dp_358, and passes the nullable value straight into ImageLoader. ToTopPlugin keeps its `!!` on the dp_260 lookup. MatchPlugin keeps its `?: 0` and `?: 0f` defaults. The Java callers in PageFloatingManager and HomeRecommendPlugin use the result without null checks, as they do today. I am not tightening or loosening any of this, because that would be a separate behavioural change mixed into a rename.

The files I know use the method are CallPlugin, ToTopPlugin, MatchPlugin, PageFloatingManager, Speed1MatchInvite2Plugin, MsgForceLYPlugin and HomeRecommendPlugin. Other PluginLayout subclasses probably call it too, so I will search the whole project for getContext2 rather than trust my list. I will also check for any subclass that declares its own getContext2 or getAttachedContext. A collision like that could change which method gets called, or fail to compile in Kotlin without `override`. Java code calling through reflection or by string is unlikely, but a text search will catch it.

One edge case is that Java files call the method too, so the rename has to cover both languages in one pass. A missed call would fail the build, which is the easiest way to find stragglers. Comments or docs that mention getContext2 should be updated as well.

No runtime behaviour changes, so a successful build is the main check. A targeted test can still pin one thing down: on a PluginLayout subclass, getAttachedContext() returns null before the plugin has a context and returns the host context once it has one. That guards the null contract that the CallPlugin fallback and the `?: 0` defaults depend on. A quick manual pass over the call overlay and the floating banner would confirm the avatars and sizing still render as before.